Validation calls across the viewbeans pass a bare 1 or 0 to say whether a field must be filled in. Readers cannot tell what the number means without opening the validator. The calls should say plainly whether each field is required or optional, with behaviour unchanged.

In the fund confirmation validation, payee, department, period, account, amount_currencyCode and amount_amount are each checked with a trailing 1. Elsewhere, such as behaviorRelaxFactor or the starting balances, the trailing value is 0. The integer is a required/optional switch. As a literal it reads like a count or a minimum length, so a reviewer cannot tell whether a 1 is intended. I want the calls to read as ValidatorHelper.REQUIRED and ValidatorHelper.NOT_REQUIRED. The parameter should probably stay an int. The names then carry the same values, 1 and 0, and only readability changes.

I could replace the int with a boolean or an enum. That would change every ValidatorHelper method signature and any callers I haven't touched, so named int constants are the smaller step. The same replacement has to run through the budget, amendment, bank account, journal and account transaction viewbeans. I'll grep for remaining literal 1/0 arguments to the validate* methods. A test should check that the constant values match what the validator treats as required, so that a blank payee is still rejected and a blank behaviorRelaxFactor still passes.